Clean up the insert helpers in DBAdapter: insert(JSONObject), insertBookmark(JSONObject) and insert(AppInstalled) carry local variables that do nothing. Some are initialised and then just passed through to the return. One is assigned the result of a lookup and never read. They clutter the code and probably trigger unused-variable warnings. I'd like these methods tidied so every local that remains is actually used, with no change to what gets inserted or returned.

In insert(JSONObject) and insertBookmark(JSONObject), a long _id starts at 0, is set from DBAdapter.insert(values), and is returned straight away. The temporary adds nothing, so each method can return the call's result directly. Both still fill the AppInstalled fields the same way, so the returned value is the same. In insert(AppInstalled), currentRow is declared as a HashMap<Integer, AppInstalled>, assigned from get(" appid = " + data.appid + ";") under the "check if exists" comment, and then, probably, never read in the rest of the method. The separate long _id in that method stays, because it still looks to be in use.

For currentRow, I could delete the get call along with the variable, or keep the call and drop only the assignment. I'm keeping the call as a bare statement. I can't be sure get has no side effects; it may log or touch the database. Removing it could change behaviour in a change that is only meant to be a tidy-up. Whether the existence check should actually use its result is a separate question that I'm not taking on here. I'll also check whether HashMap is still used elsewhere in the file before touching the import.

Nothing outside these methods needs to change, because their signatures and return types stay the same. A test should confirm that insert and insertBookmark still return the id from insert(AppInstalled) for an app and for a bookmark. It should also confirm that a repeated insert with the same appid behaves as it did before.